PasswordChangeRequest holds its dialog as an opaque type, m_2, and closes it by calling Z1(). A reader cannot tell what the field is or what that call does. The class should say plainly that it holds a DialogFragment and dismisses it after a successful password change. Behaviour must stay the same.

Today PasswordChangeRequest imports androidx.fragment.app.m_2 and keeps it in the dialog field. When the result code is "Y", it shows the "변경되었습니다." toast, stores the new password under "mPass", and calls dialog.Z1() before returning. On any other code it shows result.getPages() instead. The names hide what is going on: m_2 is really the fragment library's DialogFragment, and Z1() closes it. So I'll change the import, the field, and the constructor parameter to DialogFragment, and call dismiss(). The control flow does not change.

The new type has to match what callers pass, so this can't be a local change. FragmentResultCallback.onResult, CouponUseHandler and CouponUseRequest also take m_2 today and need the same rename, and the code that builds PasswordChangeRequest probably does too. I still need to check that. Something should confirm that a "Y" response stores the password and dismisses the dialog exactly once, and that any other code leaves the dialog open.